The live player's state-machine handlers give their invoke parameters unclear names such as acc and eve, and sometimes onEnter, it or thisState. That makes the code hard to read. Give them clear, consistent names across the handlers, with no change to behaviour.

PlayerInErrorEnterHandler's invoke takes the error state as acc and the event as eve. It disables the player UI controls and the general controls, hides buffering, and then passes acc.alertCode to machine.onPostAlert if a listener is set. acc and eve read like reducer leftovers. Sibling handlers use the same names or others just as unclear (onEnter, it, thisState for the builder). A reader has to work out what each one means. I will rename them to state and event everywhere, and rename thisState to stateBuilder, because it holds a StateDefinitionBuilder, not a state.

This is a pure rename. The order of calls and the alert code passed stay the same. Named arguments such as state = state in the transitions still resolve, because the name on the left is transitionTo's parameter. Every handler class gets the same treatment so the code stays consistent. Any caller that uses named arguments on these invoke methods or reads the public thisState property probably needs a look. A test should pin down that entering the error state still posts the same alert code and disables the UI before the alert appears.